The app item row view builds its layout in code, but it passes bare integers wherever Android expects a named constant: visibility states, layout sizes, relative-layout rules, gravity, text-size units and orientation. Reading or reviewing the code means decoding numbers like 4, 15 or -2 from memory, and mistakes are easy to miss. I want these calls rewritten so each value reads as the Android constant it stands for. The row must look and behave exactly as it does today. Related item views, such as the comment section view, should get the same treatment.

Today the row view talks to the Android view APIs in raw numbers. Icon, GIF, status text and progress bar visibility is set with 0 and 4, and the divider toggles between 0 and 8. Layout params are built with -1 and -2. The relative-layout rules use 15, 10, 9, 11, 1 and 0. The status text gets gravity 17 and a text-size unit of 0, the root linear layout gets orientation 1, and getButtonHeight returns -1. Its doc comment has to say "-1 is MATCH_PARENT" to explain that. Nothing here is broken, but the meaning of every number lives only in the reader's head.

The fix is to swap each literal for the framework constant with the same value, so the behaviour cannot change. That gives View.VISIBLE, View.INVISIBLE and View.GONE for visibility. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rules become RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF. Gravity 17 becomes Gravity.CENTER, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and orientation 1 becomes LinearLayout.VERTICAL. I have to map each number carefully, because 0 and 1 mean different things in different calls. For example, addRule(0, id) is LEFT_OF, while setTextSize(0, …) is the pixel unit. The file needs new imports for TypedValue, Gravity and ViewGroup.

For the size constants I reach through ViewGroup.LayoutParams rather than the imported LayoutParams name. That bare name is RelativeLayout's here, and the file also builds android.widget.LinearLayout.LayoutParams. One spelling that clearly belongs to the base class reads the same in both places and avoids any doubt about which LayoutParams is meant. The code might also suggest moving to start/end rules instead of left/right. I keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, since 9 and 11 are exactly those rules, and switching would change layout under right-to-left locales. That would be a behaviour change and does not belong in a readability cleanup.

I am deliberately leaving the numeric resource IDs alone: view ids, drawables, dimensions, colors and strings, such as the 2131297040 used for the icon layout. Those are a separate concern with no framework constant to swap in. The ternaries in setProgressVisible, setStatusVisible and setDividerVisible keep their structure and only gain names. The getButtonHeight comment gets reworded so it no longer explains a number that has disappeared. The comment section view builds its header the same way, with raw rule numbers, sizes, a gravity of 0x50 and pixel text-size units. It gets the same mapping, including Gravity.BOTTOM and RelativeLayout.ALIGN_TOP for rule 6, so the two files read alike. Other item views probably share the pattern and still need a look.

The main risk is a wrong mapping. Confusing INVISIBLE with GONE would leave the hidden divider's 8dp gap in place. Mixing up LEFT_OF and RIGHT_OF would break how the body sits between the icon cell and the action button. I will check every replacement against the constant's documented value rather than trusting memory.

Since the compiled values should be identical, the useful test is a layout check that pins the current structure. It should confirm the icon cell is vertically centred and the body sits to the right of it and left of the action button. It should also confirm the action button's params use MATCH_PARENT height and the status text and progress bar align right and centre vertically. On the visibility side, the GIF and icon views should swap between visible and invisible, and the divider should be gone until it is shown. If that passes before and after, the rename is behaviour-neutral.